The static billing entry point, PaymentApi2, has a name that says nothing about its role and sits awkwardly beside PaymentApi, the helper it wraps. Callers such as ProductListHandler should refer to it by a name that marks it as the static facade over one billing helper, so the code reads clearly.

Right now ProductListHandler goes through PaymentApi2 in three places. It calls checkSetup before asking Google Play for product details. It calls getBillingHelper().queryProductDetails. And inside the details-attaching code there is a bare getBillingHelper() call whose result is thrown away before PaymentApi.parsePrice runs. The class comment already calls it a static facade over a single helper. The "2" suffix only suggests a second version of PaymentApi, which is misleading because the two classes do different jobs. So I am renaming it to PaymentFacade. A plain rename keeps behaviour identical. Merging it into PaymentApi or turning it into an instance API would change its semantics across every caller.

The rename has to reach every reference or the build breaks. That means PurchaseManager's two checkSetup calls, RecoveryRunnable, the owner fields and constructors in SetupListener and SetupRunnable, and the imports and calls in SakashoSystem and SakashoPayment. The comment in SakashoPlatformPayment also needs updating. I will leave the discarded getBillingHelper() call in place so behaviour does not shift. The existing purchase and product-list tests should still pass, and that confirms nothing else moved.